The speaker categories fragment has local variable names that are unclear or misspelled. There is `tt` for the row title view in the adapter and `menuLayoutPrams` for the layout params of the "All" button. The same kind of names show up across several list and settings screens, which makes the code harder to read and search. The wanted result is that these locals get clear, correctly spelled names. Nothing in layout, text or click behaviour should change.

In this fragment the cursor adapter looks up `R.id.list_complex_title` into a local called `tt`. It then sets its text to the type string from column 1 with the first letter uppercased, and an empty type stays empty. Further down, the code that sets up the "All" button holds its layout params in `menuLayoutPrams`. That value is either the button's existing `LinearLayout.LayoutParams` cast from `getLayoutParams()`, or new match-parent by wrap-content params. It is then passed to `ListUtils.applyMenuLayout`. Both names are purely local. `tt` says nothing about the view, and `Prams` is a typo.

I'll rename `tt` to `title`, which matches the `title` local already used for the All button's text view a little further down in the same file. I'll rename `menuLayoutPrams` to `menuLayoutParams`. The two `title` variables sit in different methods, so they don't collide. I'm keeping this to pure renames. I'm not pulling the capitalization logic into a helper, even though the same expression appears in a sibling activity. That would go beyond a readability cleanup and could change behaviour. The null check and the cast stay exactly as they are.

The same pattern exists in the local place categories, product category and speaker categories activity code, and in settings items with copy-pasted names, so those get the same treatment for consistency. Because only local identifiers change, no tests should be needed beyond the build compiling. A quick check that the category rows still capitalize and the All button keeps its styling would be enough.